The keyword-opening test in CategoriesTest checks `idChave` on the first recorded `retornar_midias.php` request. When that endpoint has been called more than once, the check reads a request the keyword screen never sent. It should check the keyword screen's own request. The search-as-you-type test also needs visible output to show why its waits fail.

The keyword test opens `ActivityAbrirChave` for "amor" and checks the title, the ids 33, 24, 16 and 6, and the "4 itens" subtitle. It then takes `server.requests("retornar_midias.php").get(0)` and expects `idChave` to be "3". That only holds if the keyword screen is the first caller of the endpoint. Probably something else, such as the main feed or another request made earlier on the same stub server, can hit it first. I'll read the most recent request, at index size minus one, because the keyword screen's load is the last one before the assertion. Filtering by parameter would hide a wrong id rather than catch it.

For the search loop, each typed string should produce exactly one more `pesquisar_chaves.php` request, and then the adapter count should match. To see where it stalls, I'll route `ShadowLog` to stdout and print the typed text, `Confs.searchUrl` and the requests recorded so far, just before each wait. This is a temporary diagnostic and should come out once the cause is clear.